After a one-tap login, setting a password creates the account and moves on to user-type selection, but the user is never signed in to the chat. They then appear in the app without a chat session, and other users cannot find or reach them through it. After the password is set and the account details come back, the user should be signed in to the chat, as after ordinary phone registration. A new user without a type should then go to type selection. An account that already has a type should go to the main screen, after any notice the server sends.

Today, once the set-password request succeeds, `onSuccess` parses the body into a `UserLoginSucBean` and saves the login info with `LoginCheckUtils.saveLoginInfo` if it parses. Whether or not it parses, the screen adds itself to `AppManager`, starts `UserTypeActivity` with `CODE_CHOOSE_TYPE`, and finishes. There is a `loginJChat(UserLoginSucBean)` method in the class, but its body is empty and nothing calls it. That is the whole cause: the chat sign-in step was never wired in on this path, so the user reaches type selection and later the main screen without a chat session.

I want `loginJChat` to do what registration does. It should fetch the chat signature through `LoginImPresenter`, sign in with `TUILogin.login` using the returned user ID and signature, and on success store them with `LoginCheckUtils.saveLoginImInfo`. Only then does it route the user. I could sign in to the chat later, in `UserTypeActivity` or on the main screen. But the empty method already points here, and `RegisterActivity` is getting the same treatment at the same point. Keeping both entry paths alike means one place to reason about for new accounts. Routing after sign-in also means the next screen never opens without a session once the body parses.

The routing splits on the bean. If `getUser_type()` is 0, the user is new, so I start `UserTypeActivity` with `CODE_CHOOSE_TYPE` and finish, as before. Otherwise, if `getUser_log()` is not empty, I show a `MessageDialog` with that text and go to the main screen when it is confirmed. With no notice, I go straight there. The main-screen step clears the stack with `ActivityManagerUtils.removeAll()`, starts `MainActivity` and finishes this screen. I am not sure a quick-login account can already have a type here, but handling it costs little and matches registration.

In `onSuccess` I move `AppManager.getInstance().addActivity(mActivity)` ahead of the null check, so the screen is registered on both paths. When the bean parses, I save, call `loginJChat` and return, leaving the rest to the sign-in callback. When it does not parse, there is nothing to sign in with, so type selection opens at once, as it does now. The comment above that block needs rewording to say this.

Some failure paths remain. If `TUILogin.login` fails, I toast the description and the user stays on this screen, which seems better than moving on half signed in. The `getTimSigError` callback does nothing for now, so a failed signature fetch also leaves the user here, with no message from this screen. That may deserve its own follow-up. The sign-in is asynchronous, so the screen stays open until the callback routes the user.

The onboarding test for setting a password after one tap should now assert that a chat user is logged in after type selection opens. The expected ID is probably the same "yydt-" prefix plus the user ID that the registration test checks. It also needs the launcher screen opened first, so the policy agreement is in place before this screen builds. The registration test already checks the chat login user and follows the path through profile completion to the main screen. A similar end-to-end check here would pin down that this path leaves the user reachable in the chat.